The WebSocket manager that handles connecting, reconnect backoff, ping/pong health checks and outgoing messages is very hard to read and maintain. Its reactive chains call operators and helpers through short, meaningless names, so nobody can tell at a glance which step filters, maps, throttles or subscribes. The same problem shows up in the view models that use it. I want these chains written with the standard, recognisable RxJava operator and helper names, so the reconnect and ping-miss logic can be reviewed and safely changed later. Runtime behaviour must stay exactly the same.

The manager wires several chains in `connect`. Connected events reset `reconnectAttempts` and flush pending non-subscribe messages. Disconnects that the server did not close, together with error events, are merged into one shared stream. While online, that stream produces growing delays of `RECONNECT_DELAY_RETRY_MS * reconnectAttempts`. While offline, it produces a fixed `RECONNECT_DELAY_NORMAL_MS`. The result is throttled by `RECONNECT_PERIOD_S` and fed into `webSocket.connect`. A separate branch gives up once attempts exceed `RECONNECT_MAX_ATTEMPTS`. Incoming messages are parsed and dispatched. Ping and pong times are zipped to report latency, and a restartable timer forces a reconnect when pongs go missing.

The problem is that all of this is written with opaque names: `X`, `e0`, `y0`, `j1`, `B0`, `e1`, `A1`, `r1`, `Q1`, `G1`, `h1`, `w`, `z`, `H0`, `o1`, `V`, `J`, `x0`. The same goes for `dc.a.a(it, disposables)`, `disposables.e()`, `ic.o_2.b(latency)`, `messageDispatcher.c` and `Schedulers.a()`. The comments describe the behaviour in plain terms, but the code itself doesn't say that, for example, `e0` filters and `A1` is throttleFirst. Every review has to reconstruct that mapping first.

My plan is to map each call one for one onto its standard RxJava 2 name, which fits the `io.reactivex` imports already in the file. That gives doOnNext, filter, map, subscribe, merge, share, throttleFirst, switchMap, zip, timer, startWith, compose, concatMap, observeOn, subscribeOn, doOnError, defer and just. Disposal becomes `dispose()`, the scheduler becomes `computation()`, the dispatcher call becomes `onNext`, and the latency series becomes `listOf(latency)`. For collecting disposables I'll use rxkotlin's `addTo` rather than keep an unclear static helper, which means adding the `io.reactivex.rxkotlin.addTo` import. I'm not restructuring anything. A pure rename keeps the review mechanical and the behaviour provably unchanged.

There are some spots where the exact operator matters. `disconnectEvents` has to stay shared, because two merge branches and the give-up branch all subscribe to it. `startWith(Unit)` has to sit before the `switchMap`, so the missed-pong timer is armed before the first pong ever arrives. The inner `switchMap` over `configUpdates()` re-arms the timer with the current `missedPongThreshold` whenever the config changes. In the Moshi path, `defer` is what keeps `adapter.toJson` inside the stream so failures reach `doOnError` and `nonFatalErrorConsumers`. The gson `sendMessage` builds its value with `just`, so `gson.toJson` runs eagerly when the call is made. I'll keep both paths operator-for-operator as they are so this stays a pure rename.

Other view models, such as `SuggestedFriendsViewModel2` and `FriendsViewModel`, use the same kind of names (`PublishProcessor.X1()`, `R1`, `w1`, `v1`). They get the same treatment so the codebase reads consistently. The `CollectionUtils` import there moves to its proper package. Any remaining callers of these opaque helpers probably still need a look.

Tests should pin the behaviour down, not the names. Five consecutive online disconnects should give reconnect delays of 1500, 3000 … 7500 ms. The sixth should emit dismiss and release resources, after which nothing reconnects. Offline disconnects should use the fixed 1000 ms delay without counting attempts. A server-closed disconnect should not trigger a reconnect. The latency check is a ping at 1000 and a pong at 1180 reporting 180 ms. The ping-miss check is a close and `connect(0)` after `1000 + missedPongThreshold * pingTimeout` ms without a pong, and only while connected. A Moshi serialization failure should be enqueued as non-fatal rather than thrown.